The invoice-settings listeners still use the old "chop/sign" vocabulary and the old settings-panel type. Elsewhere the code now calls the document's signature boxes and dates "left sign" and "right sign" and uses a layout panel. The date picker that sets the left-box date should be moved to those names so it keeps compiling and writes to the right field.

Right now DatePickerAction6 holds an InvoiceSettingsPanel. After the user picks a date it fills the year, month and day fields and stores the chosen day at noon through panel.frame.document.setChopDate. A null pick blanks the three fields and stores Timestamp(0), the same empty state the toggle listeners use. The document and frame are being reworked around left and right sign boxes. The toggle listeners now take an InvoiceLayout and call setLeftSignDate and setShowLeftSignDate, so this action has to follow or it will not line up with them.

I'm only changing the panel type and the setter name. The calendar handling, the noon offset, the field formatting and the null-pick branch stay exactly as they are. The reason is that DateToggleListener3 and ChopToggleListener already reset the date to Timestamp(0) under the new name, and their behaviour has to stay consistent with this one. The other date-picker actions and sign listeners probably need the same treatment, mapping to the right-sign names. A test should check two things: that picking a date stores midnight plus 12 hours through getLeftSignDate, and that a null pick yields 0 and empty fields.